FoldersDao, like the other Room DAOs for stories and statistics, is declared as an abstract class. Every query method repeats the abstract modifier even though none of these DAOs holds shared state or concrete helper logic. That is noisy and out of step with the usual Room style. It also makes the DAOs harder to fake in tests and harder to compose. I want these DAOs declared as plain interfaces with the same methods, the same SQL, the same conflict strategies and the same return types. Callers and the generated Room implementations should keep working without any behavioural change.

Right now FoldersDao is an abstract class annotated with @Dao. Every member is an abstract function carrying an @Insert, @Delete or @Query annotation. There are suspend inserts with REPLACE on conflict, several deletes by id, list of ids or favourite flag, and updates to in_collections_adding_date. There are also Flow-returning reads such as flowAll, foldersInCollectionFlow and flowById, plus suspend reads like byId, byIds, all and favouriteFolders. No method has a body, there are no fields, and there is no constructor that takes the database. The abstract class form therefore buys nothing. It only forces the abstract keyword onto every line.

I want to turn the class into an interface and drop the abstract modifiers. The annotations, SQL strings, parameter names and return types stay exactly as they are. Room supports interfaces and abstract classes equally for DAOs. The generated FoldersDao_Impl will implement the interface instead of extending the class. The class-level comment already points readers at FoldersDao_Impl, and that still holds. StoriesDao and StatisticsDao get the same treatment, so the DAOs stay consistent rather than mixed.

I could keep the abstract class and just leave it alone. The only reason to prefer a class is when a DAO needs a concrete @Transaction method or a constructor parameter. FoldersDao has neither. Kotlin interfaces can carry default method bodies anyway if one is ever needed later. An interface also lets tests provide a hand-written fake with a simple object declaration, without subclassing.

There are two edge cases to check. First, the overloaded names. insert takes either a single FolderEntity or a List, and delete takes an entity, a String id, or a List of ids. Overloads work the same on an interface, but I still need to make sure Room's annotation processing handles them without name clashes in the generated code. Second, anything that currently instantiates or subclasses these DAOs as classes needs a look. That covers test doubles, any module that extends FoldersDao, and any DAO accessor on the database class. Each site has to move from subclassing to implementing. The database's abstract accessor returning FoldersDao should not care. Other parts of the same effort, such as a Parcel constructor that now obtains the BookWithLessonsOnly creator through parcelableCreator instead of its CREATOR field, are separate cleanups and do not interact with the DAO shape.

For verification, the project should compile with the Room processor and produce implementations for all three interfaces. A Room in-memory test for FoldersDao should pin down that behaviour is unchanged. Inserting the same id twice replaces the row. deleteFavourites removes only rows with is_favourite set. updateFoldersCollectionDate followed by foldersIdsInCollection returns that id. removeFoldersFromCollection clears it again. flowById should emit after an insert.